The sorting picker that the show-more and filter-result screens open over their grid has nothing to show: the screen's view model never fetches the sorting variants the server offers. The picker should request them when it opens, show a loader during the request, list the variants with the current sorting already checked, and pass on any failure. Without this, users cannot change the sort order.

SortingViewModel already holds the filters repository and has a companion helper, markSelected, that checks the item whose id matches the selected Sorting. It has no way to start a request, though, so the new SortingDialog has nothing to call. Its fragment observes loadingState and sortingItems, and those never get values. I want one entry point, loadSortingVariants, that the dialog calls only when it is first created. The view model keeps its items across a recreation, so a reload is not needed then. The call fetches getSortingVariants on the io scheduler and delivers on the main thread, because the results feed LiveData observers and UI state.

The work for each stage goes through the existing SortingCallback. Its mode argument is an integer: 0 on subscribe raises the loader, 1 posts the variants with the picked one checked, and 2 hands a failure on. That int-switch form is unclear, but it keeps the logic in one place. I clear the loader in doFinally rather than in each callback, so it also drops on error and on disposal. That matches how the filter list's load behaves. The subscription goes into disposables so that clearing the view model cancels it.

A test should pin down several things:
- loading turns true on subscribe and false after success, after error and after disposal;
- the posted items have the selected sorting checked;
- an error reaches the failure path without leaving the loader on.